The `Regex` wrapper works, but it is hard to read. Its constructors and `toString` pass values through throwaway locals, and `replace` uses names like `i`, `i2` and `p` that say nothing about their roles. Anyone checking how `replace` copies text between matches has to decode the loop first. I want the class to read clearly, with names that describe what each value holds, and with exactly the same behaviour for every caller: the same results, the same handling of the no-match case, the same flags.

Right now each constructor compiles the pattern into a local called `compile` and then assigns it to the final `pattern` field. `toString` does the same with a local `regex`. In `replace`, `i` is the position where copying resumes, `p` is the current `MatchResult` from `find2`, and `i2` is the start of that match. The comments already explain the logic. With no match it returns `input.toString()`. Otherwise it appends the text before each match, then the transformed match. It then resumes at `getRange().getLast() + 1`, because the end is inclusive, and stops when that position reaches the input length or `next()` returns null. Any remaining tail is copied unchanged. The only problem is that the names hide this.

I'll assign the compiled pattern straight to the field and return `pattern.toString()` directly. In `replace` I'll rename `i` to `nextStart`, `p` to `match` and `i2` to `matchStart`, which match the wording the comments already use. I'm deliberately not restructuring the loop or changing the break condition. The do-while with the early break on `nextStart >= lengthAtPattern` and the final tail append is subtle, and this is meant to be a readability pass only, so the control flow and every comparison stay exactly as they are. The `UNICODE_CASE` flag handling in the options constructor also stays untouched. Other classes are getting the same kind of renaming, so this keeps the style consistent.

Nothing outside the class needs to change, because the public field and method signatures stay the same. Tests should pin down the current behaviour. With no match, `replace` returns the input's string. A match in the middle keeps the surrounding text. A match ending at the last character adds no tail. Several adjacent matches are each transformed. A case-insensitive option still matches non-ASCII letters.